Every listener that adjusts or reads the door percentages has to cast each entry of `panel.doors` to `CooldownDisplay` before it can touch `percent`. This makes the drag, double-tap and send code noisy and easy to get wrong. The listeners should reach `percent` directly, with no casts.

Right now `DecreaseClickListener.onDrag` and its double-tap handler wrap every access in `((CooldownDisplay) this.panel.doors.get(1))`. The same pattern repeats in the increase and enhance listeners. The casts are needed because the panel's `doors` collection is declared with an element type that does not expose `percent`. The fix belongs at that declaration: type it as a collection of `CooldownDisplay`, so that `get(1).percent` compiles on its own. The alternative is a helper method in each listener, which would only move the casts around.

Behaviour must not change. Decrease still acts only in state 1, returns once percent is 0, steps by 10 and clamps negatives to 0, so a reset value of -1 goes straight to 0. The double tap still sets percent to 0. I need to check every place that fills `doors` so it only ever adds `CooldownDisplay` instances. A test should pin the decrease sequence 25 to 15 to 5 to 0, and check that nothing happens outside state 1.